When a housekeeping WeChat payment fails and the user later pays for a nursing order by WeChat, the nursing result gets routed to the stale housekeeping pay screen. That can show a false success there. Each WeChat result should reach only the screen that actually asked for it.

Today onResp in WXPayEntryActivity posts a PayResultEvent carrying AppConstants.currentIndex and the errCode, then finishes. Nothing ever clears currentIndex. So after the housekeeping pay screen sets it and gets its answer, the value stays behind. A later payment from a screen that probably doesn't set currentIndex, such as the nursing order, then gets tagged with the housekeeping module. The still-open housekeeping screen takes that event as its own and may open its success screen.

The simplest fix is to reset currentIndex to 0 right after posting, so each index serves exactly one callback. I'm assuming 0 means "no module asked", though that still needs a check. An alternative would be to make every payer set its own index. That is wider and easy to forget, so clearing at the single consumption point is sturdier. The class comment should mention the reset. The test should pin down the failed housekeeping payment, then a nursing WeChat payment. The housekeeping screen must not finish or open its success screen, and the nursing order should go on to OrderDispatchActivity.